The medium and small node contracts are nested inside ProfitPoolContracts, which mixes node screens with profit-pool concerns and makes the contracts hard to find and keep apart. Each node contract should stand on its own in a node-focused contract package, and every screen should compile against it.

This activity imports MediumNodeContract as a member nested inside ProfitPoolContracts, and several small-node activities and SmallNodePresenter reach into the same holder for SmallNodeContract, SmallNodeView and ProfitPoolPresenter. Grouping unrelated node contracts under a profit-pool name is the problem. I'm moving each contract into its own type in a node contract package, and this file only needs its import switched to node.MediumNodeContract. Its use of NodePresenter and the bean imports stay the same. Aliasing the old nested types would keep the confusing holder, so I'm not doing that.

Every importer has to move at the same time, or the build breaks. SmallNodePresenter now implements SmallNodeContract.SmallNodePresenter. One of its failure paths should call hideNodeLoading, not showNodeLoading, and its comment needs to say so. MediumRecordActivity also now calls loadNodeWallets instead of loadNodeRewards, so the medium contract and NodePresenter probably need that method; I still need to check. The main test is a clean compile. After that, that failure path should hide the loading indicator.